The seller app's goods handler still imports its resource class from the old com.HiLife.higoSeller package, although the app now builds under com.telvarex.seller. The import needs to follow the package rename so the code compiles. The handler also drops the search-history and goods-list results it receives. Screens that show search history or a searched or refreshed goods list get nothing back, and a failed list request gets no error handling.

Right now handleMessage in GoodsHandler only handles the goods action codes, starting at 100 for putting goods on sale. Messages with what equal to 1, 2 or 3 fall through the switch and are ignored. From how the senders use them, 1 probably carries the search history list in msg.obj, and 2 and 3 probably carry goods list results for search and refresh, with arg1 as a status. Keeping the handler generic and letting subclasses override empty hooks matches how onGoodsDeleted already works. So I'll add hooks for the history list, for a successful item list, and for the final error case, rather than tying GoodsHandler to any one screen's views.

For 2 and 3, I'll count only arg1 equal to 0 with a List in obj as success. Any other arg1, or a missing or non-List obj, counts as an error so the caller can end its loading state. For 1, a non-List obj is simply skipped. The casts are unchecked, which is acceptable here. The R import moves to com.telvarex.seller.R, the same as in the other files. A test should send each what code with good and bad payloads and check which hook fires.